When a request fails and the server's raw error body is not valid JSON (for example an HTML error page from a gateway, a truncated reply, or a data field of the wrong shape), the error path that re-reads that body to give the error handler its data throws instead of carrying on. A handled server error then becomes an unexpected exception. An unreadable body should be treated the same as a missing one: the handler receives null data and decides the outcome as usual. This should hold in every data source that re-parses the raw error body.

In the coupon data source, every failing call with a non-null error handler re-parses the exception's `oriString` into a `ResponseData<...>` envelope with Gson. It then round-trips `data` through `toJson`/`fromJson` and passes the result to the handler. The handler's verdict decides the final result. The existing comments already cover the null case: Gson returns null for a null body, `toJson(null)` gives "null", and the handler gets null data. Nothing covers a body that is present but unparseable.

That gap is the cause. `Gson().fromJson` throws `JsonSyntaxException` on malformed text. It also throws when the text is valid JSON but does not fit the declared type, such as an array where an object is expected, or a string in `data` where `CouponBalance` or `IntegralImagePreItem` is expected. The call sits inside the error-handling branch with no guard, so the exception probably propagates out of the request function. The caller then gets neither the handler's verdict nor a `DoubleResult.Fail`. Error bodies are exactly where non-JSON content is likely, so this path should be tolerant.

My fix is to wrap only the first parse, the one of `oriString`, in a try that catches `JsonParseException` and yields null. I catch that class rather than `Exception` because `JsonSyntaxException` and `JsonIOException` both extend it, so it covers Gson's parse failures without hiding unrelated bugs in the handler or elsewhere. Null is the right fallback because every site already handles a null envelope through `?.data`. The downstream round trip then produces null data with no further changes. I leave the second `fromJson(toJson(...))` alone. It parses Gson's own output of a value that is either already of the target type or a generic tree, so it is unlikely to throw. I considered a shared helper, since the pattern repeats at eight places in this file alone. Keeping each site inline preserves its declared generic type, such as `ResponseData<CouponBalance>` versus `ResponseData<Any?>` or the nullable `IntegralImagePreItem?`, and keeps the change mechanical and easy to review.

Some edge cases need care. A body that is valid JSON but has a mistyped `data` now loses the whole envelope and gives null handler data. That is acceptable, because only `data` is used from it here. A null body behaves as before. An empty or blank body is probably already returned as null by Gson, and the comments elsewhere say as much. The catch must not change the branch where the handler is null, which still returns `DoubleResult.Fail(e.code, e.message, e.data)`. Some sites name the exception `e`, so I name the caught one `parseError` to avoid shadowing.

The same pattern exists in `SuggestionDataSource`, `ParcelDataSource` and `submitOrderAction`, and each of those needs the same wrapping and the `JsonParseException` import. Other data sources probably repeat it too, and I should search for every `fromJson(` on an `oriString` so none is missed.

A test should feed each path an error whose `oriString` is non-JSON text. It should assert that no exception escapes, that the handler is invoked with null data, and that its RETRY or INTERCEPT verdict is honoured. A second test should send valid JSON whose `data` has the wrong shape and expect the same outcome. Regression cases should confirm that a well-formed body still delivers typed data, and that a null body still yields null data.